In the home feed, the overflow menu (delete, edit, pause) can vanish from the user's own post. This happens when a row that last showed someone else's post is recycled for it. The user then cannot manage their own post, so a reused row should show the menu again.

In HomeAdapter.onBindViewHolder, imgMore is hidden when the post's userId differs from the current user's. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row bound to Bo's post keeps imgMore GONE when it is rebound to one's own post. The fix is an else branch that sets it VISIBLE. Every bind should set the state explicitly rather than rely on a fresh inflate. The username has the same problem when the author is missing from userMap, so I clear it there too.

In FeedPostActionsTest I want to pin this down directly. After the existing edit checks, I take the view holder of row 1 (Bo's post) and assert its imgMore is GONE. I then call bindViewHolder on that same holder for position 0, the user's own post, and assert imgMore is VISIBLE. That reproduces a recycled row without depending on scrolling.